In AddFirstUsedMonth, the variable holding the screen width in density-independent pixels is named `dpi`, and a comment has to explain that the name is wrong. The name should say what the value is, so that the layout choice between 3×4 and 2×6 month tables reads clearly without the comment.

The code divides `widthPixels` by `density`, which gives the width in dp, not dots per inch. It then picks the month table layout: if the value is not greater than 400, `rowAndColumnVal` becomes "3,4". The comment admits the name `dpi` is misleading. Anyone reading the check quickly could think it compares screen density, which is a different quantity. Renaming the variable to `widthDp` fixes the cause instead of explaining around it. Once the name is honest, the comment can drop its apology and keep only the layout rule.

The behaviour must stay exactly the same. I keep the negated `!(x > 400)` form, so a NaN width still falls into the narrow branch and 400 itself still gets 3 rows of 4. The variable is local, so nothing outside the block needs changes. This is a pure rename, and the existing behaviour at widths just above and at 400 dp is what any test should pin.